The My Creation screen misbehaves in several ways. On Android 13 and later it asks for storage permissions that the system never grants there, so access to the user's images never succeeds. If a permission is denied permanently, the screen keeps re-requesting it in a loop. Deleting several creations at once can remove the wrong rows from the list. A failed zip for sharing can leave a broken, half-written archive that still gets shared. The screen should ask for the right permissions on each Android version, stop asking once the system won't show the dialog, keep the list in sync with what was deleted, and never share a corrupt archive.

Today `permissions` is always CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the 8810 result handler, I check `checkSelfPermission` for each entry instead of reading grantResults. If any entry is missing, I call `requestPermissions(permissions, 8810)` again with no condition. On API 33+ the storage permissions are never granted, so that check always fails. The system answers at once with a denial, and the handler fires again. The same loop happens on older versions once the user picks "don't ask again". I choose the array by `Build.VERSION.SDK_INT >= TIRAMISU`. On 33+ it becomes CAMERA and READ_MEDIA_IMAGES, and below that it stays the old three. That keeps one array, so the request site and the result check need no per-version branching. For the loop, I track whether any missing permission still returns true from `shouldShowRequestPermissionRationale`. I re-request only in that case. This is the usual signal that the dialog will still appear. The manifest probably needs a READ_MEDIA_IMAGES declaration, and that still needs a look.

In the delete path, after `photo.delete()` succeeds I remove `obj` from `myCreationItems`. I also call `adapterMyCreation.removeAt(i, obj)`. The index `i` comes from the surrounding loop and need not be the item's current position in the adapter. That is especially true once earlier removals have shifted the adapter's items, so the wrong row can be removed or animated. Looking up the position with `adapterMyCreation.items.indexOf(obj)` at the moment of removal ties it to the adapter's actual state. I should check how `removeAt` behaves if `indexOf` returns -1. That would happen if the adapter and `myCreationItems` ever diverge.

`zip()` declares `origin` and `out` inside the try. The catch only prints the stack trace, so a failure leaves open streams and a file with no central directory. `doInBackground` always returns true, and the share step only checks whether the file exists. As a result, a corrupt archive gets shared. I'll hoist both streams above the try. In the catch I close them, swallowing IOException, and then delete `_zipFile`. The existence check in shareZipFile then naturally means "the zip succeeded". I prefer this to changing the AsyncTask's return value, because the same existence contract is used by the other zip helpers. Those get the same treatment, so the behaviour stays consistent. If `origin` was already closed in the loop, closing it again is harmless. If closing `out` throws, the delete still runs because it sits outside the inner try. I'll update the comment in `doInBackground` to say that a failed zip deletes its file.

Edge cases include a failure on the very first `FileOutputStream`, where `out` is null and any file at the path is still deleted. They also include a duplicate entry name partway through the archive. On the permission side, a mix of granted and permanently denied permissions must not trigger a request. A permission that is merely denied once should still be re-asked.

Tests should pin down the following. The permission array matches the SDK level. With a permanently denied permission, the 8810 handler makes no further request. Deleting several selected items removes exactly those rows from the adapter. When zip throws partway, no file remains at the output path and nothing is shared.